In the overall performance screen, the horizontal recap graph's bars can come out wrong. Layout listeners registered at bind time keep firing on every later layout pass and pile up. Once rows are reused while scrolling, a column can show another subject's bar. Each column should keep its own bar heights however the list scrolls or relays out.

In RecapGraphAdapter, binding registers an OnGlobalLayoutListener on classPerformanceBlock and another on wardPerformanceBlock. Each one sizes its performance view from the measured block. Neither ever unregisters, so every later global layout reruns them. The code also calls holder.setIsRecyclable(false), with a comment saying rows are never reused, so each row keeps its own listeners. Leaning on that is fragile. If a holder is bound again, or a later pass comes from somewhere else, stale listeners holding an old entry can resize bars. That is probably how a reused column shows another subject's bar.

My fix is to have each listener remove itself as its first step, so the size is computed once from the first real layout. This is better than keeping the listeners and depending on non-recyclable rows. I keep setIsRecyclable(false) for the finished animation and change its comment to say it preserves the bars and the animation. SubjectPerformanceAdapter and PerformanceAdapter register listeners the same way and need the same self-removal. The test should add 0% columns, scroll so columns are reused, force another layout pass, run fifty looper tasks, assert no layout is pending, and assert a reused column's class bar has height 0.